The breakthrough spelling and dictation screens are out of step with the shared base activity and the in-app keyboard dialog. This screen and its sibling screens need to provide their view model and pass the answer and current input to the keyboard the way those shared pieces now expect. Every screen must build, and setting 2 must still open the custom keyboard already filled with what the user has typed.

Right now this activity overrides `baseModel` as a read-only property that returns `model`, a `BreakThroughChildFragmentModel` obtained through `viewModels()`. In two places, when `isShowBreakthroughKeyboard == 2`, it calls `keyBoardDialog.setCorrectAndInput(correctWord, etWord.text.toString())` and then shows the dialog if it is not already showing. Every other setting value uses the system soft keyboard. The plan is to supply the model through a function override, `getBaseModel()`, and to hand the dialog its data through property-style assignment instead of the setter call. Neither `BaseActivity2` nor the dialog is in front of me, so I still need to check how each one actually declares these members. That matters most for the dialog. A Kotlin property assignment takes a single value, so the comma form I am about to write cannot compile, however `correctAndInput` is declared. So the two-argument call has to stay a call.

The same call pattern appears in the other breakthrough activities, and they need the same edit. `BreakThrough4Activity` also drops `private` from `correctWord`, `model` and `unitId`, which is probably so other code can read them. Only the keyboard hand-off and the model override change. The `LengthFilter` cap and the system-keyboard path are left as they are. A test should check that with setting 2 the dialog receives the current answer and the typed text before it appears, and that any other value still opens the soft keyboard.